The media composition-local provider and the top-level media loader refer to MediaLoader and ViewerSetup, but these names do not point at the real loader and image-loader-factory classes in the chat package. Media screens should use the actual image loader setup, so images load consistently.

Today the file declares a top-level mediaLoader built from MediaLoader(). In ProvideMediaLocals it reads composer.L() and, when the stored value equals the empty sentinel u0.l_2.a, sets it to ViewerSetup.configure, stores it with composer.g0 and passes it to d8.k_2.d as a Function1. The root problem is that MediaLoader and ViewerSetup are not bound to the real classes in app.chat2. The intended targets are probably UnregisterPushContinuation, whose name is unclear but is what the loader should be, and ImageLoaderFactory, whose exposed function is imageLoaderFunction rather than configure.

I would rather alias the imports than rename every use site, because both short names already read well in this file and aliasing keeps mediaLoader and the rest of the composable body unchanged apart from the configure reference. The remember-once behaviour, guarded by the sentinel check, stays as it is, so the function is still stored only on first composition. I need to check that imageLoaderFunction really is a Function1, since the cast would fail at runtime otherwise. I also need to remove any other, now-conflicting declarations of MediaLoader or ViewerSetup in the package. A test should confirm that the provided setup is the factory's function and that it is reused across recompositions.